The timeline adapter for hobby indicators styles its dots through shape-builder calls with unreadable single-letter names like m0, L0, A0 and Q. Its density and JSON helpers come from the older DensityUtils and JsonUtils classes. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the readable shape-builder methods and shared helpers. The adapter should use the same named calls and utilities as the other screens. What it shows must not change: title, comment and date, a hollow primary-coloured ring on the first node, and filled dark dots on the rest.

Right now IndicatorAdapter fills each timeline row from a JSONArray entry. It reads "actionData", "actionComment" and "actionDateString" through JsonUtils.getString, and it passes actionData to HobbyIndicatorActivity.getActionLabel. Then it styles the dot. The first item gets solid colour 0, a 2.5dp stroke in colorPrimary, and the builder is applied. Every other item gets a bgBtnBlack solid colour with stroke size and stroke colour both set to 0. All of this goes through the opaque m0, L0, A0 and Q names plus DensityUtils.dpToPxInt. The behaviour is fine. The problem is readability and consistency, because the neighbouring fragments and activities are being moved onto the same readable API in the same sweep.

I map the calls one to one. m0 becomes setSolidColor, L0 becomes setStrokeSize, A0 becomes setStrokeColor, and Q becomes intoBackground. This matches the mapping I am using in InfoElementsFragment and ZonePicker, where a0 becomes setRadius. DensityUtils.dpToPxInt(2.5f) becomes the extension 2.5f.dpToPxInt(), and JsonUtils.getString becomes JsonArrayUtil.getString, with the imports updated to match. I am not wrapping these calls in a local helper. A straight rename keeps the file consistent with the others and avoids adding new indirection.

The edge case to protect is the else branch, which must still reset the stroke to 0. Adapter views are recycled, so a dot that was first drawn as the hollow ring can be reused lower in the list, and without the reset it would keep its ring. The try/catch around the row and the LogUtil.reportException call stay as they are. A test, or a quick check on a device, should confirm that the first dot is a 2.5dp ring with a transparent fill. It should also confirm that the other dots are filled with no stroke after scrolling, and that the text fields still show the same strings as before.